UnderlinePageIndicator carries public API that nothing in the app relies on. It has a switch to turn fading off, a setter for the line colour, a secondary page-change listener it forwards events to, and its own setCurrentItem and getCurrentPage. Every screen wants the same behaviour: the line follows the pager, fades out while the pager is idle and comes back on the next scroll. Trim the view down to that one behaviour so there is less surface to maintain and reason about. Tests should drive the pager directly and check the indicator's saved state.

Today the indicator has a `fades` flag that defaults to true. It guards the fade logic in three places: in `setViewPager`, where `showRunnable` is posted; in `onPageScrolled`, where `fadeRunnable` is cancelled, alpha is reset to 0xFF and `showRunnable` is rescheduled once the offset reaches zero; and in `setFades`, which toggles it at runtime. Alongside this sit `setSelectedColor`, an optional `listener` that each of the three `OnPageChangeListener` callbacks forwards to, and `setCurrentItem`/`getCurrentPage`, which wrap the pager and expose `currentPage`.

Since fading is always wanted, I'll drop the flag and make the guarded paths unconditional. `setViewPager` will always post `showRunnable`. `onPageScrolled` will always cancel the fade, restore full alpha and, when `positionOffset == 0`, post `showRunnable` after `fadeDelay`. I'm removing the field and not just the setter, because a constant-true boolean would still leave readers wondering when it might be false. `setSelectedColor` goes too; colour setup in the constructor stays as it is. The forwarding listener goes, and `onPageScrollStateChanged` becomes an empty override, which the interface still requires.

Removing `setCurrentItem` and `getCurrentPage` is safe because `currentPage` is kept current by the pager callbacks anyway: `onPageScrolled` and `onPageSelected` both assign it. Callers that used to go through the indicator should call `pager.setCurrentItem` instead. `setViewPager` still registers the indicator with `pager.setOnPageChangeListener(this)`. That means only one listener can sit on the pager, so any caller that used the indicator's forwarding listener probably needs another route, and I still need to check the rest of the project for such callers. The same search applies to `setFades` and `setSelectedColor`.

On edge cases: `setFadeLength` divides by `fadeLength / FADE_FRAME`, which is unchanged and only hit with the constructor's value of 400. The positionOffset-zero check is now the only way the show/fade cycle restarts after scrolling, so it must stay exact. Calling `removeCallbacks(fadeRunnable)` on every scroll frame keeps the line from fading out while the user is dragging.

The existing test used `indicator.setCurrentItem(2)` and `getCurrentPage()`. It should now call `pager.setCurrentItem(2)` and read the page back through `onSaveInstanceState()` cast to `SavedState`, checking that `position` is 2. That covers the pager callback reaching the indicator and also the saved state. The restore half should check `position` the same way on a fresh indicator after `onRestoreInstanceState`. The test's loop that idles the main looper in 30 ms steps can still exercise the now-unconditional fade runnables.